Each activity gives its own name to the field that holds the shared SchoolApp instance. The photo detail screen calls it apiConfig, the photo edit screen also uses apiConfig, the suggestion list uses appHelper, and the favorites screen uses apiSession. None of these names says clearly what the object is: the app-wide session that holds tokens, screen metrics and the rapid-click guard. Reading the activities side by side is harder than it should be. I want one consistent, descriptive name for this field in every activity, with no change in behaviour.

In the photo detail activity, a private SchoolApp field named apiConfig is assigned from SchoolApp.getInstance() in onCreate, and registerActivity(this) is called on it right away. After that, the field is read in many places. It supplies getPendingToken() and getPushToken() for the getPicList and report calls through PhotoMgtApi. getPendingToken() is also used as the prefix that builds the image URL from ori_file_path. getNavBarHeight() and getStatusBarHeight() size the Glide override and the photo view's max height. isRapidClick() guards the report submission and the edit and report buttons. The name apiConfig suggests a static configuration holder, but this object carries per-session tokens and UI measurements as well.

The other activities repeat the same pattern under different names. PhotoEditActivity also uses apiConfig. SuggestListActivity uses appHelper, and one of its comments refers to "appHelper's rapid-click window". stdFavoriteActivity uses apiSession. Nothing is technically wrong, but the inconsistency makes a reader wonder whether these are different objects. They are all the same singleton. I am settling on the name session for every one of them. It is short, and it describes what the object holds better than "config" or "helper" does.

The alternatives I can see in the code don't fit as well. Keeping apiConfig and renaming only the outliers would leave the misleading name in place. Reading SchoolApp.getInstance() inline at each use site would remove the field completely. It would also change the shape of every call site, and it would lose the clear point in onCreate where the instance is fetched and registered. A pure field rename keeps the initialisation order and every call exactly the same. In SuggestListActivity there is a comment noting that the field must be set before initState because bindViews and the click guards dereference it. That ordering has to stay untouched, and only the comment text is updated. While I am in these files, I am also renaming a couple of unclear locals: it1 becomes settingIntent, favConnection becomes favorite, and the onFailure parameter s becomes apiName. This is in the same spirit.

The edge cases are mostly about completeness. In this activity the field is read from anonymous OnClickListener classes and from the adapter's view holder and bind code, which are inner classes. The rename has to reach all of them. A missed reference would be a compile error, not a silent bug, so the compiler catches leftovers. I also need to check that no local variable or parameter named session already exists in these classes. If one does, it would shadow the field inside that scope and quietly change which object a call reaches. Comments that mention the old names should be updated too, so they don't point to something that no longer exists.

Beyond the files I'm editing directly, other activities probably use the same field under one of these names, so I should search the project for apiConfig, appHelper and apiSession typed as SchoolApp and bring them in line. Anything that reaches these fields through reflection, or through a subclass, would need a look too, though private fields make that unlikely.

Since behaviour must not change, a test should pin down observable effects rather than names. The photo list request should still go out with the pending and push tokens. Image URLs should still be the pending token concatenated with the relative path. A rapid second tap on the report or edit button should still be ignored. A compile of the whole module, plus a quick pass through the photo detail, photo edit, suggestion list and favorites screens, should confirm the rename is complete.